When the income detail screen is recreated by the system, for example on rotation, its tabs lose the income type each was showing. After recreation the pages should still show the same records, such as the "+7金币" entry, as they did before. Otherwise users see wrong or empty tabs after turning the phone.

IncomeDetailActivity hosts its tabs in a view pager (R.id.vp). Each tab fragment is probably handed its income type at creation time in a way that does not survive the system rebuilding the fragments, such as a field or constructor value instead of the arguments bundle. After a rotation the pager restores its fragments without that type, so they load the wrong list or none. The fix probably carries the type through arguments so a restored fragment reads it back. That needs a look in the fragment and in wherever the activity builds its tabs.

In MineJobsTest, I extend the existing refresh test rather than write a new one, because its stub data already makes a tab show "+7金币". I build IncomeDetailActivity with Robolectric.buildActivity, set it up, then call recreate() on the ActivityController. Then I wait until the recreated activity's pager shows "+7金币" again. That pins down that a tab keeps its income type through recreation.